NumberUtils has two parallel helpers for the same operations: multiply2 beside multiply, and toPlainString2 beside toPlainString. Callers pick between them inconsistently, which makes price and count formatting harder to reason about. Every caller should use the single, unsuffixed name for each operation.

In PriceEditDialog the confirm handler turns newPrice and newChangePrice into cents with NumberUtils.multiply2(x, 100.0) and casts the result to long before calling listener.onConfirm. Other call sites also reach for multiply2, and ProductChannelDialog even mixes toPlainString with multiply2 in one expression. The duplicate names are probably historical, and two names for the same job invite drift. I'll switch this call to multiply with the same arguments and update the comment, which names multiply2, so it doesn't go stale. The long cast stays, so any fraction left after the multiply is still dropped. The early return for a null product is unaffected.

The same rename covers other callers: multiply2 becomes multiply in several price-to-cents conversions and in a layout-height calculation, and toPlainString2 becomes toPlainString in bean and adapter formatters. Before the "2" variants can be dropped, I still need to check that multiply and toPlainString return the same results, and have the same parameter types, as the variants they replace. This matters most for rounding near cent boundaries. A test should pin down that 12.34 becomes 1234 and 12.5 becomes 1250.